The coroutine that stores an upload file path no longer lines up with the repository's DAO layer: it reaches the upload-path DAO under a field and method name that probably no longer exist. It also implements Function2 as a raw type. It needs to compile against the current DAOs and keep writing the generated id back into the model.

Today AddUploadFilePathCoroutine calls repo.upLoadFilePathDao.addUpLoadFilePath(resultHolder) inside a try/catch. It assigns the result to resultHolder.id, and on failure it only logs with the tag "upmraff". The call site probably no longer matches what DBDataRepo exposes, because sibling coroutines face the same kind of mismatch: rename, sign-info and shortcut calls are moving to generic insert or delete names. Here the entity is reached through repo.fileRecordDao, and its insert method is insertFavorite. I could add a thin addUpLoadFilePath alias on the DAO, but pointing at the real method keeps one naming scheme across every coroutine. I also parameterise Function2 as Function2<Object, Object, Object>, the same as in the other coroutines.

I need to check two things. insertFavorite must accept an UpLoadFilePathModel, and its return type must still fit resultHolder.id. The try/catch and the Unit result stay as they are. A test should pin down that after completion resultHolder.id holds the inserted row's id. It should also check that a throwing DAO leaves the previous id in place and the coroutine still completes normally.